The per-search-type state holder in NavigationState uses misleading names. Its accessors are called getView and setView, and its list is called views, but they store SearchResultFragment.SearchState objects, not views. Rename them to say what they hold so callers read clearly, with no change in behaviour.

NavigationState keeps a list called views. getView(SearchType) pads that list with nulls up to the type's index and creates a state on first access, so it never returns null. setView stores a state back. What these calls hand out is always a SearchResultFragment.SearchState. In WordLinkSpan.dispatchAction, for example, I fetch one, set the last and pending query and state 1001, and then write it back. The "view" name suggests an Android View, which is wrong and confusing next to real views in the fragment. I'll rename the field to searchStates and the accessors to getSearchState and setSearchState. I won't keep deprecated aliases, because every caller is internal.

This is a pure rename, so every call site has to change in the same step or the build breaks. That means dispatchAction here, both adapters' setSelectedPosition, SearchListController, SearchResultFragment and probably more. Behaviour, including the lazy creation and padding, must stay identical. Compiling is the main check, plus a quick test that getSearchState returns a non-null state for a type that has never been used.